In RtcManager, leaveChannel() and exit() each carry their own copy of the code that cancels the RTC and RTM login retry timers. Please consolidate it so both paths stop the retries the same way, and the two copies cannot drift apart when one gets changed.

Right now leaveChannel() and exit() each null-check rtcTimer and rtmTimer and call cancel() on them, in the same order and with the same checks. Each site carries a comment that login retries end with the channel or with the thread. Nothing is broken yet. The risk is duplication: a later fix to one copy, such as nulling the fields or adding a third timer, would probably be missed in the other. I'll pull the cancellation into one private method and call it from both places where the copies sit now. Behaviour stays exactly the same. Cancellation still runs before disableBeautyEffect() in leaveChannel() and before the looper quits in exit().

I'll leave the missing rtcEngine null check in disableBeautyEffect() for a separate change, because it isn't part of this consolidation. A test should check that calling leaveChannel() or exit() cancels any timers that are present. It should also check that both calls do nothing harmful when either timer is still null.